The download queue code decides which records are courses, lessons and audio by comparing against bare numbers such as 13, 10 and 22. These numbers are scattered through queries, counting loops and key building. Nothing says what they mean or ties them to the content and media type values the rest of the app uses. A reader has to guess, and a single mistyped digit would quietly break course lookups or the audio/video counts. The code should refer to the shared, named content-type and media-type values, and what it queries, counts and stores should not change.

In DownloadQueue, several places hard-code type numbers. The course query joins DownloadBean and filters on ContentType equal to 13. The loops that tally audio against video lessons treat a media type of 22 as audio and count everything else as video. The method that builds a course DownloadRequest calls buildKey with 13 and 22, then sets media type 22 and content type 13 on the request. getAllLessons and getAudioLessons call queryRecords with content type 10, and getAudioLessons also passes media type 22. The existing comments even explain the key in terms of "content type 13 and lesson type 22", which shows that the numbers need explaining.

The project already has IContentBean in the bean package. It probably defines the meaning of these codes: a course content type, a lesson content type, a book content type, and the audio and video media types. Sibling code is being moved to the same names. DownloadRecordManager's book and lesson filters use CONTENT_TYPE_BOOK, CONTENT_TYPE_LESSON, MEDIA_AUDIO, MEDIA_NOMAL_VIDEO and MEDIA_HIGH_VIDEO, and DownloadManager's URL-type selection uses CONTENT_TYPE_BOOK, MEDIA_AUDIO and MEDIA_NOMAL_VIDEO. I'll replace 13 with IContentBean.CONTENT_TYPE_COURSE, 10 with CONTENT_TYPE_LESSON and 22 with MEDIA_AUDIO, and add the import. I'm choosing these shared constants rather than private constants in DownloadQueue, because a local copy would only recreate the same drift between files that the bare numbers allow now.

This only works if the constants equal the literals they replace. I need to check in IContentBean that CONTENT_TYPE_COURSE is 13, CONTENT_TYPE_LESSON is 10 and MEDIA_AUDIO is 22, and that their types compare and pass into buildKey, setMediaType, setContentType and queryRecords without a change in meaning. Download keys and stored rows already hold these numeric values. A mismatch would orphan existing records or change the keys for course requests, so the values must stay identical.

Some numbers I'm leaving as they are. The -1 passed as the lesson media type in getAllLessons and the trailing 4 in both queryRecords calls are not content or media types here. The sibling file also keeps status 4 and 1024 literal. The doc comment on getAllLessons still says "lesson type -1 in place of 22", and the comment above the key mentions 13 and 22. Those comments could be reworded to the constant names, but the values they describe remain correct. The else branches in the counting loops keep counting every non-audio media type as video, so normal and high video both land there.

A test should build course and lesson records with the old numeric types and confirm that the course query returns them, that the audio and video counts match, and that the key built for a course is exactly the string produced before. The simplest guard is an assertion that the three constants equal 13, 10 and 22, so that any later edit to IContentBean shows up before it corrupts saved downloads.